Two things are missing on the bookshelf screen. Its first broadcast line should wait a moment before it appears, but only the very first time it is shown. After a sign-in, the shelf should load the user's cloud shelf once. Both facts have to survive an app restart.

UserPrefs currently keeps only small flags such as "needUpdate" in the default SharedPreferences. The shelf has no lasting record of whether the first broadcast has been shown. It also has no record that a sign-in has just happened and the cloud shelf still needs loading. An in-memory field would be lost when the process dies, so the flags belong next to the existing ones. I'm adding a pair of getters and setters on "broadcast_delay_pending", which defaults to true so a fresh install delays once. A second pair works on "cloud_shelf_pending", which defaults to false so nothing loads without a sign-in.

UserLoginObserver should set the cloud flag from UserManager.isLoggedIn(info). A sign-out then clears it instead of leaving a stale load. The shelf screen probably has to clear each flag once it has acted on it, and I still need to check that. The setters use apply(), so a read made straight after a write in the same process sees the new value. A test should pin down both defaults and a set-then-read round trip for each key.